The breakfast order step-flow screen has several problems. When it is opened through its static show entry point, it gets the order detail but not the order number as a separate value, which other parts of the screen probably expect. Hour parsing fails: "0:00" gives an empty string, and a leading zero such as "08" is never stripped. In the state whose action reads "立即买单", the pay action can be hidden while a stale pay view still shows. The package list's "more" footer can vanish for good after a refresh. All of these should behave correctly.

The show helper puts only the OrderDetailBean into the intent. I'll also put the order number under "key_order_num", taken from getOrderNo(), so code that reads that extra gets a value. It is probably read elsewhere in the activity, but I still need to confirm the key matches. getHour has a real bug. substring(0) returns the whole string, so the check only matches when the hour is exactly "0". In that case substring(1) returns "", which later breaks parsing. A value like "08" never matches at all. The right check is whether the first character is "0" and the string is longer than one character. Then "08" becomes "8", and "0" stays "0" instead of turning empty. A test should cover "08:30", "0:00", "12:00" and "10:15", since "10" must stay "10".

In the branch that sets tvRight to "立即买单", visibility comes from whatever the previous state left behind. I'll make tvRight visible and hide tv_pay so this state always shows exactly one pay action.

For the food list, when the package list has three or fewer items (or is null), the footer is removed with removeFooterView. When a later refresh brings more than three, the code only sets footView visible, but the footer is no longer attached. I'll re-add it when getFooterViewsCount() is zero, which avoids adding it twice. This assumes footView is the only footer on mRecyclerView_food, which I should check. A test should go from few packages to many and confirm the footer appears once.